The in-app browser screen exposes its "click" JavaScript bridge on every Android version. On WebViews older than API 21, a loaded page can reach into the app through the bridge object's getClass. The bridge should only be offered where that path is blocked.

Right now BrowserScreen builds a Listeners object and always registers it under the name "click" right after setting the chrome and web view clients. I want to keep the bridge on API 21 and above, where the getClass route is blocked, and skip registering it below that. I could strip the bridge entirely, but pages on newer devices probably still rely on "click", so a version check on Build.VERSION.SDK_INT keeps that behaviour. I'll add a short comment saying why the check is there.

On older devices, pages that call the "click" object will no longer find it. Their calls will probably fail in the page's script. That is the trade I accept. WebPanel registers the same Listeners bridge, so it needs the same check. It is worth a search for any other addJavascriptInterface calls. A test should confirm the bridge exists at API 21 and is absent at 20.